A PeriodicRunnable that was never started still does its work and keeps rescheduling itself whenever its run() is called, for example by a stray posted callback. It should stay idle until start() is called, and only then tick and keep repeating, so unstarted timers cannot do background work.

Today run() ignores whether the runnable was started. An unstarted instance runs its action once when called directly, and then runs again after the main looper idles for 250 ms. That means it has scheduled itself even though nobody called start(). The cause is that run() both does the work and re-posts itself with no check. I want the started state to gate everything inside run(). If the runnable is not started, run() returns without running the action and without scheduling anything. I prefer this to making callers avoid calling run(), because posted callbacks can't be checked at the call site.

The test should pin down that an unstarted instance stays at zero ticks, both after run() and after idling the looper. For a started instance, the new expectation is two ticks after start() followed by run(). That probably means start() now fires the action once right away instead of only arming the runnable, which I still need to confirm against start()'s body. After that it should add exactly one tick per 250 ms idle, giving three and then four.